The Oracle database file tree is hard to read and review. Its variables carry names that say nothing, such as `s`, `s2`, `s3`, `message2`, `message3` and an unused `file2`. Its path strings are built through long `StringBuffer` chains that hide a simple concatenation. Anyone checking how backup node paths are formed, or how the SYSTEM-owner check matches file names, has to decode all this first. I want the class rewritten so names state their purpose and the path strings read plainly. Its behaviour must stay exactly the same: the same node paths, the same warnings and the same ownership decisions.

`OracleDbFileTree` walks a database directory and builds backup nodes. For each child of a directory it does one of three things. A child that no longer exists gets a `BS_FILE_DOES_NOT_EXIST` warning sent to both the local and the server log. A file is passed on to `browseDirectory`. A directory gets a new `OracleDbFileTree` node. That node's path is "Oracle Database Server", then the separator, then the absolute path with `rootPath` and one extra character cut off. The file branch builds the same kind of relative path. `isSystemOwned` loads an owner map once, then scans it for a key that normalizes to the given name and checks whether the owner is "SYSTEM".

None of this is wrong, but the names work against the reader. The constructor parameter is `s`, though it is plainly the node path passed to `LocalBrowseNode`. In `isSystemOwned` the argument is `s`, and the map key and value are `s2` and `s3`. The comment there even has to explain what `s` is. The warning strings are `message2` and `message3`, which suggests an ordering that doesn't exist. `file2` is assigned and never read. The two `StringBuffer().append(...).toString()` chains are just three-part concatenations.

My plan is a pure rename and tidy-up. The constructor parameter becomes `path`. The directory-branch string becomes `path`. The `isSystemOwned` argument becomes `fileName`, with `file` and `owner` for each map entry. Both warning variables become `message`. I'll drop `file2` and write both path builders with `+`. I'll also update the comment in `isSystemOwned` to use the new name. I'm not touching the logic: the `substring(this.rootPath.length() + 1)` cut, the `listFiles != null` guard, the `continue` after a non-SYSTEM match, and the lazy loading of `owners` all stay as they are. A `+` concatenation of three strings gives the same result as the buffer chain, so node paths cannot change.

Scoping is the edge case to watch. The loop-body `message` and the else-branch `message` sit in separate blocks, and so do the new `path` inside the loop and the one in the file-browsing method. The old numbering suggests there may be a `message` declared earlier in the same method. If one is in an enclosing scope, reusing the name will not compile, so I need to check that method's body. Likewise, the `file` local inside the `isSystemOwned` loop must not shadow or clash with anything else declared in that method. The compiler will tell me, but I'd rather confirm it first.

Nothing beyond this class has to follow along, as far as I can tell. The constructor's signature keeps the same types and order, so callers are unaffected by the parameter rename. The related classes in this package are getting the same kind of renaming, so I'll keep the naming style consistent with them.

A test should fix the observable behaviour so the refactor can be trusted. With a root like /db that contains a subdirectory and a file, the created nodes should have paths "Oracle Database Server" + separator + "a", and the same form for nested files. A listed child that has vanished should produce the same warning on both the local and the server log. `isSystemOwned` should return true only when a normalized key equals the bare file name and its owner is "SYSTEM". It should return false when the only matching key has a different owner. A snapshot of these results, taken before and after the rewrite, should be identical.